The activities that handle server replies (car add/edit, logon, register, password reset, and the shared base activity) decide whether a request succeeded by comparing the status code against a bare 200 scattered through the code. The meaning is implicit, and if the success code ever changes every site must be found by hand. Success checks should refer to one named definition tied to the server message type, with exactly the same behaviour as today.

In the car screen's reply handler, three branches test `result.getStatusCode() == 200`. One is paired with `GetCarSeriesServerMessage`, one with `InsuranceListServerMessage`, and a generic `ServerMessage` branch that only counts in edit mode. LogonActivity, RegisterActivity and ResetPasswordActivity use the same literal, and BaseActivity switches on the status code with `case 200`. The number means "request succeeded", but nothing in the code says so. That makes the checks easy to drift apart and hard to grep.

I want one constant on `ServerMessage`, `REQUEST_SUCCESS`, and every one of these comparisons to use it. The class already owns `getStatusCode()`, so it is the natural home. A separate utility class or a per-activity field would spread the definition again. I still need to check whether `ServerMessage` already declares such a constant. If I add it, it must be `static final int` with the value 200. BaseActivity uses it as a switch case label, which needs a compile-time constant, and any other value would silently change which branches run.

The branch order in the car handler must stay as it is. The generic `instanceof ServerMessage` test matches every message, so the two specific branches have to remain ahead of it. Only the literal changes. A test should pin down that a 200 reply still fills the car-series and insurance lists, that an edit-mode 200 reply still goes through the edit path, and that a non-200 reply reaches none of them.